JockeyMenuPopup pulls its color and layout resource ids from the app.resources.drawable ColorRes and LayoutRes holders rather than from the ui-core module's own generated R class. It also sets outside-touch through `outsideTouchable` rather than the standard PopupWindow property name. Point these references at the module's real resources so the popup stays in step with the ui-core module as shared resource holders are moved off.

Right now the popup imports ColorRes and LayoutRes from app.resources.drawable. The other widgets in this module (the wheel picker, the round layout and the title menu item) are being moved to cn.belnorex.ui.core.R. I could rewrite every use site to R.color.x and R.layout.x. Importing R.color as ColorRes and R.layout as LayoutRes keeps the call sites untouched and matches the Kotlin files that change alongside it. DrawableIds and ViewIds stay where they are for now. I still need to check that every color and layout name the popup uses really exists in the ui-core R.

In the same class, `outsideTouchable = true` should become `isOutsideTouchable = true`. That is the Kotlin synthetic property for PopupWindow's setOutsideTouchable/isOutsideTouchable pair. It sits right next to `isClippingEnabled`, which already uses the `is` form. The only thing to test is that the module compiles and the popup inflates with the expected colors and layout. After that, tapping outside the popup should still reach the outside-touch handling.